The ComposeLambda dispatcher still calls and casts to old names: BooleanConverter.render for the chat branch, and ContentLambda2 for the fourth argument in the default branch. Those names have been renamed elsewhere, so the lambda must use the current ones to keep compiling and dispatching correctly.

ComposeLambda switches on a kind value and unpacks its captured arguments for each case. One branch casts the chat, repository and auth repository and an onCall callback, then forwards them with the composer and `xf2.K(changedFlags | 1)` to `BooleanConverter.render`. The default branch takes `CallManager`, `ChatService` and an onDismiss callback from the other slots and casts the fourth slot to `ContentLambda2`. Elsewhere the composable has probably been renamed to `CommonAppearance`, and the content type to `BinaryCallback`. The references here are stale, so the file no longer lines up with those declarations.

I keep this to a pure rename. The argument order, the flag computation and the return of `iv4.a` stay as they are. The default branch still catches every kind outside 0 to 8, so the cast of `fourth` has to match whatever the callers actually pass there. I still need to check the call sites that build this lambda for those kinds, and confirm that `BinaryCallback` is that type. A test should cover one chat-kind invocation and one unlisted kind, and should show that neither throws a ClassCastException and each reaches its target.